When a single sign-on completes but the app then cannot read the signed-in user's own account (for example, because the backend has become unreachable), the login flow is suspected of crashing rather than telling the user what went wrong. The wanted outcome is that the sign-on screen shows the usual error dialog with the network error message. A regression test should hold that behaviour in place so a failed follow-up request never takes down the app.

The SSO login screen loads a page in a WebView. When that page redirects to the mellatro://sso-logged-in URL carrying userId, sessionId and register=false, the WebView client intercepts it and the app goes on to fetch that user's account. The existing tests in this class start a BackendServer, point the LOCAL environment at it, go through BootstrapActivity, and open SingleSignOnLoginActivity. None of them covers the case where the account fetch after the redirect fails. That path is probably the least exercised, and an unhandled failure there would crash the app instead of showing a message.

I'm adding a test that goes through the normal flow up to the WebView: bootstrap, start the login for "example-inc", click the login button, and get the web_view. Then I stop the server and call shouldOverrideUrlLoading directly with the sign-in redirect. Stopping the server only at that point keeps the earlier steps working and makes the account read the only request that fails. Feeding the URL straight to the client avoids having to script the real SSO page.

The failure comes back asynchronously, so the test idles in a bounded loop of up to 20 rounds until ShadowDialog reports a dialog. It then asserts that the dialog exists and that some text view in its decor view reads "Network error message", reusing the existing texts helper. The finally block stops the server again, so cleanup still happens if the test fails before the mid-test stop. If the production code already handles this failure, the test only pins that behaviour down. If it doesn't, the handling still needs a look.